After an order is placed, the confirmation screen's "На главную" button and its back arrow take the user to Home, but the bottom bar no longer switches tabs: tapping "Анализы" there does nothing useful. Home and the cabinet should come back inside the main tabs, so the bottom bar keeps working. The same should hold wherever a flow ends on Home or the cabinet.

The order jobs tests should also cover three things they miss today: changing a test's biomaterial in the basket, removing one test or all of them, and a coupon the lab does not recognise.

Today the order tests prove checkout works up to the result screen and the PDF download, then stop. None of them checks where the user goes next. When "На главную" or the back arrow leads to Home, the screen probably gets opened as a fresh root rather than being returned to. Judging from the sibling handlers, that happens through `newRootScreen` or `navigateTo` on Home's route. A bare Home sits outside `NavigationFragment`, so the bottom bar's "Анализы" cannot reach the Tests tab.

The fix I am going with is `backTo` on the route, as in `SetPinStateHandler` and `LoyaltyInitCoroutine`. It unwinds the existing stack to its root, the main tabs. For PIN setup, `tabSelector.pending` picks the tab first. I prefer this to building a new root of the main tabs, because the existing `NavigationFragment` and `ContainerFragment` survive and the tab selection stays consistent. The result fragment's own handlers for "На главную" and the back arrow still need a look to see which call they make now.

In this file, the happy-path office test goes on past "Скачать". It taps "На главную", asserts that `NavigationFragment` and `HomeFragment` are both among the screens, then taps "Анализы" and expects `TestListFragment`. The bank-form test taps the toolbar's `backImage` through `OrderResultBinding`. There I pin the exact stack: `NavigationFragment`, `ContainerFragment`, `HomeFragment`. That ordering is what tells the tabs-hosted Home apart from a stray one.

While I am here, I want the basket behaviour covered, which means the `basket` helper has to take more than one query. It becomes vararg, with the expected button `sum` as a parameter defaulting to "320 ₽". One catch: `city` can no longer be passed by position. The Saint Petersburg call must name `city =`, or it would be read as a second query.

The new basket test loads glucose and cholesterol, with the button at "630 ₽". It opens the biomaterial sheet from "Плазма с фторидом" and picks "Сыворотка" in the dialog. It then checks that the cart holds "bm-serum" for "p-gluc" and that the basket shows it. Next it taps the delete button in glucose's row and expects only "p-chol" to remain. Finally it taps clear, confirms in the dialog, and expects an empty cart. The confirm step matters, since clearing without it must not happen silently.

Some assertions are too tied to layout details, so I am rewriting them. The offline test drops the header-layout size check. Instead of tapping `submitButton` through `ConfirmOfflineOrderBinding`, it clicks the `create_order` text. It also asserts that the sheet shows the sum "320 ₽" next to the office address. The coupon check moves from `R.id.coupons_list` to the rows of `secondaryRecyclerView`, with each row's texts compared. I also add a refused coupon ahead of the valid one. "НЕТТАКОГО" must show "Купон не найден", leave `finalCost` at "320 ₽", and list no rows. Only after that does "СКИДКА10" bring the cost to "288 ₽" and list itself. This makes sure a failed coupon neither changes the price nor leaves a phantom entry.